Paging through TorraTix results goes wrong because the callback adapter sends cursor conversions for cases 21 and 22 to `convertRows2` rather than the `convertRows` method named in the reference. Pages should be mapped by the source's own `convertRows`, which honors its queryType, so loaded rows come back correctly.

In `PrinterCallbackAdapter.invoke`, cases 21 and 22 cast the argument to a Cursor, check it is not null, and then call `convertRows2` on the `TorraTixPagingSource` receiver. But `queryPage` builds the adapter with tag 22 and names the target "convertRows" with signature `convertRows(Landroid/database/Cursor;)Ljava/util/List;`. Its comment says every page is mapped by this source's queryType. So the reference says one method and the adapter runs another. The fix is to have both cases call `convertRows`. Leaving `convertRows2` and changing the reference's name would not help, since the metadata and the comment both describe `convertRows`.

The `queryPage` side changes with this. It builds the adapter by its readable name instead of `K_2`, and it uses the `InvalidationTracker` accessors in place of `e`, `g()` and `n`. I still need to check whether `convertRows2` has any other callers before deciding whether to keep it. A test should load a page for each queryType and assert the rows are what `convertRows` produces. It should also check that an invalidation during the load still returns the invalid result.